The trip-request activity has accumulated needless clutter, and the IDE flags it with warnings. Examples include fully qualified class names where a short name would do, casts that change nothing, String.valueOf wrapped around values that are already strings, doubled parentheses around simple conditions, and an import that is only needed for an overly general declared type. The noise makes the decoding, scheduling and map code harder to read and hides warnings that matter. I want this code tidied so it reads plainly and the warnings go away. The behaviour must not change at all: decoded route points, the time label, the options string and the map framing must stay exactly the same.

The polyline decoder walks the encoded string and keeps running latitude and longitude totals as ints. For each point it builds a Client from those totals divided by 1E5. Every mention of Client, in the return type, the list and the new point, spells out com.fensavel.gael_clientes.Client. It also casts lat and lng to double before dividing, and it stores each point in a temporary variable before adding it. None of this affects the result. Because 1E5 is a double literal, the int is already promoted before the division, so dropping the cast gives the same values to the last bit. Adding the new Client straight to the list also keeps the order of points, and the comment says that order matters because the totals are cumulative. To use the short name Client, it has to resolve in this file. It probably does, through the package or an existing import, but I still need to confirm that before relying on it.

In setAgendaTime, the zero padding is written as String.valueOf("0" + hour). The concatenation already produces a String, so the wrapper does nothing, and the plain concatenation gives the same text. Hours and minutes under 10 still get a leading zero, values of 10 and up still go through String.valueOf, and the MessageFormat pattern "{0}:{1}" is left as it is.

The options builder wraps changeCheckBox.isChecked(), autoLargeCheckBox.isChecked() and wheelchairCheckBox.isChecked() in an extra pair of parentheses. Removing them changes nothing. The pieces "C", "M*" and "S*" are still appended in the same order and under the same conditions.

In the map setup, the route line is declared as PolyOverlayWithIW even though it is created as a Polyline. Declaring it as Polyline is more accurate. Since Polyline is the subclass, every call made on line afterwards, such as addPoint, is still available. It also means the PolyOverlayWithIW import is no longer used, so it can go. I will keep the Polyline import. The bounding box is scaled with (float) 1.3, which is the same constant as 1.3f, so the 30% margin described in the nearby comment stays the same.

I am deliberately not restructuring anything beyond this. For example, I could turn the padding into String.format or rewrite the options builder with a StringBuilder. That would make it much harder to check that the output is identical, and the goal here is only to make the code read plainly. Related tidy-ups of the same kind, such as unused locals and redundant toString or array wrapping, are being made in the service and chat code alongside this. They do not depend on this file.

To pin this down, a test should run decodePolyline on a known encoded string and compare the latitude and longitude of every point, in order, with the values produced before. It should also check that an empty string still gives an empty list. A second check should call setAgendaTime with single-digit and double-digit values, for example 5 and 7 against 12 and 30, and assert that the label text has the expected zero-padded form. If the options builder can be exercised, a case with each checkbox on and off would confirm that the options string is unchanged.